VideosIconActivity has variable names that mislead the reader. The grid's item-click handler uses the generated names arg0 through arg3. The video row id is called ringtoneId, even though it is a video's MediaStore _ID and has nothing to do with ringtones. The boolean parameter of getVideoList is called large, but it only decides whether MediaStore is asked to generate micro thumbnails. Anyone reading or changing this code has to work out what each value means. The names should say what the values are. Behaviour must not change at all: same queries, same map keys, same thumbnail handling.

Today getVideoList iterates the video cursor. It reads the _ID column into ringtoneId. If large is true, it calls MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND and discards the result, which only makes MediaStore create the thumbnail. It then queries the thumbnail table with VIDEO_ID equal to that id and stores the id under "imageId". The parameter is not about size: it only gates thumbnail creation. The id is a video id. So I rename them createThumbnails and videoId. I considered other names, for example one that hints at a slow path, but createThumbnails matches what the guarded call does and what the existing comment describes.

In the item-click listener I rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. I update the videosList_get.get(...) lookup to use position. The same cleanup is happening in VideoListActivity's two listeners and its refreshVideoFile flag, so the naming will match across activities.

This is a rename only, and a few details need care. Every use of ringtoneId has to change together: the getThumbnail argument, the VIDEO_ID selection string and the "imageId" map value. A missed use would fail to compile. The "imageId" key itself stays as it is, because adapters or other code probably read it. Renaming getVideoList's parameter does not affect callers, since Java passes arguments by position, but I will still check the call sites to confirm the true and false arguments mean "create thumbnails". No test is really needed beyond a build. If anything is checked, it should be that tapping a grid item still plays the file at that position, and that thumbnails and "imageId" values are the same as before, with and without thumbnail creation.